The playback and preview screens no longer build after the presenter's capture call began returning a media file object instead of a path string. They still assign the result to a String. Capture should keep working as before, with the shutter sound and flash on success.

In MessagePlayBackView.executeCapture, the result of mPresenter.capture(getContext()) goes into a String. The code then checks it against null before it plays the isms_paizhao sound and triggers mFlashView. The presenter's capture probably now hands back a HiMediaFile, so that assignment no longer type-checks. MessagePreviewView has the same pattern and needs the same fix. The simplest change is to declare the local as HiMediaFile and import hik.common.hi.core.function.media.entity.HiMediaFile. I could convert the result back to a path string at the call site, but nothing in this method uses the path. It only tests for null, so keeping the object avoids reaching into HiMediaFile for no reason.

The name filePath becomes slightly misleading, but renaming it isn't necessary for correctness. Success still means non-null, and I should confirm the presenter returns null on failure rather than an empty object. A test should check that the sound and flash fire only when capture returns a non-null file.